When a caller passes a non-String text value as a request parameter, such as a StringBuilder or another CharSequence, it is not treated as plain text. The JSON body and the text conversion should both send such values as their string content, the same way a String is sent.

The `text` helper only returns `String.valueOf(value)` when the value is a String, Number, Boolean, Character or Enum. Any other CharSequence, such as a StringBuilder, falls through to whatever handling comes after that check. The JSON post path hands `builder.params` straight to `GSON.toJson`. Gson probably serializes a StringBuilder or a custom CharSequence as an object or by reflecting over its fields instead of as a JSON string. Either way, text the caller meant to send arrives mangled.

In `text` I widen the String check to CharSequence, which still covers String itself. For the JSON path I walk the params map before serializing and replace each CharSequence value with its `toString()`, leaving other values alone. This is simpler than registering a Gson type adapter. I need to check whether mutating `builder.params` in place is acceptable for callers who reuse the builder; it probably is, since the content does not change. A test should post a StringBuilder parameter and assert that the body contains it as a quoted JSON string. It should also assert that `text` renders it as its content.